The card value label in CardAdapter builds its text with local variables named `s` and `ass2`, which say nothing about what they hold. The sibling adapter, CardAdapter2, uses equally vague names for the same logic. The two adapters should use clear, matching names for the unit suffix and the size span, so the shared logic is easy to read and compare. The displayed text and sizing must not change.

In CardAdapter's bind branch, the code picks a string resource from `item.getType()` for cases 0 to 3. Any other type leaves the string empty. It appends that string to the value's text and puts it in a SpannableString. An AbsoluteSizeSpan of 7 dip then runs from `value.length()` to `content.length()`, so only the suffix is drawn smaller. The variable holding the resource text is called `s` and the span is `ass2`. Neither name tells a reader that one is the unit suffix and the other is the font-size span. CardAdapter2 has the same logic with `v` and `str`. I'm renaming `s` to `suffix` and `ass2` to `sizeSpan`, and using `suffix` and `text` in the other adapter, so the two read alike. I'm not pulling the logic into a shared helper, because the task is readability and a helper would be a bigger change.

This is a pure rename, so nothing the user sees should change. The switch cases, the resource IDs, the 7-dip size, the SPAN_INCLUSIVE_EXCLUSIVE flag and the span bounds all stay the same. An empty suffix still gives a zero-length span. A test could check that value 30 with type 0 gets the span from index 2 to the end of the text, and that an unknown type gives a span where start equals end.